On the top news page, each row in the main news list appears to take up the full height of the list. The header and the in-app message cards below it get pushed out of sight. The recent searches list on the search screen may also fail to lay out its items, even though the section is visible. Both lists should size each row to its content, so users see several rows at once. Tests should cover this.

The existing tests check data only. They confirm that the adapter's currentList holds the expected articles and that the in-app message card titles are correct. For recent searches, they wait until the adapter's recentSearches match and then check that the container is VISIBLE. None of them checks how the rows actually lay out. A row inflated with match_parent height, or a RecyclerView that never measures its children, would still pass. In the top news list I add a small helper on Fragment that finds the RecyclerView with id fragment_latest_news_view5. I then assert that more than two children are attached and that every child is shorter than the list itself. That is the property users care about: the header and the cards beneath it show on screen together.

Asserting exact pixel heights would be brittle under Robolectric, so I compare each row against the list height instead. For the search screen, the adapter can hold three items before layout has run. So I idle the main looper first, then assert that recyclerView2 has exactly 3 attached children, matching the three recent searches. The layout or adapter code that causes the oversized rows probably still needs a look and a fix elsewhere. These assertions fix the expected behaviour in place.